CommonRefreshHeader spells out the full package name of the smart-refresh RefreshHeader interface in its implements clause, while its sibling API types are imported. This is inconsistent and harder to read. I want it referenced by its simple name, with behaviour unchanged.

The class already imports RefreshKernel, RefreshLayout and RefreshState from the smart-refresh layout packages, yet its declaration names com.scwang.smartrefresh.layout.api.RefreshHeader in full. I see no conflicting RefreshHeader type that would force the full name here. The same kind of cleanup applies elsewhere, such as fully qualified Guava Strings and Objects, RxJava types and brameza.commerce.R references. So I am importing the interface and using the short name. Leaving the full name inline would be the only other option, and it buys nothing.

This changes nothing at runtime. The class implements exactly the same interface, and the animator start and cancel behaviour in onStartAnimator and onFinish stays as it is. The only risk is an import clash, and that would show up at compile time. No new test is needed. A successful build, with the existing refresh header still inflating and animating, is enough.